The locked-profile sheet row builds its click handler, unchecked tint and row content through its own sheet-only helpers. Other profile lists now share common toggle and row pieces, so the sheet should use them too. This keeps selection behaviour and appearance consistent everywhere.

Today LockedSheetItem wraps a Surface whose onClick is remembered with checked and profile as keys and is built by lockedSheetToggle from checked, profile and selectedState. The unchecked colour comes from the glassSurface extension on surfaceContainerHigh, and the body is lockedSheetRowContent(checked, profile). I want the shared toggle action and the shared row content in place of these sheet-only helpers. The row content is now an object that I have to invoke, so the call needs a trailing invocation. Glass tinting is probably a plain function taking the colour now. Every other caller of the extension form still needs a look.

I keep the remember keys exactly as they are. The comment says the handler should only change when this row's selection flips, and an action instance held across recompositions keeps that promise without recomposing sibling rows. The checked branch stays on primaryContainer. A test should show that a tap updates selectedState for that profile, that the checked and unchecked colours are unchanged, and that the remembered handler is rebuilt only when checked or profile change.